In StateSectionContent, the local names in the profile loop are misleading. `selected` holds the state object, not a selected value. `invalid` really means that the remembered keys changed. Rename them so readers can follow the remember-or-recreate logic for each profile's select handler, with no change in behavior.

Right now the loop reads `this.state` into a local named `selected`. It takes `selectedId` from `selected.getValue()`. For each profile in a copy of `MedicationStore.profilesList`, it ORs `composer.i(profile)` with `composer.i(selected)` into `invalid`. When that is true, or when the cached slot equals `G.k_2.a`, it builds a new `EntryUpdater(profile, selected, 0)` and stores it with `composer.e0`. The name `selected` suggests it holds the current selection, but it is the state holder that `selectedId` is read from. `invalid` hides that it means one of the keys differs.

I'm renaming the locals to `selectedIdState` and `keysChanged` only. The calls, their order, the OR and the sentinel check all stay the same. This matches the other naming cleanups going in alongside it. There's no new behavior to test. I'll check that the code still compiles and that selecting a profile still updates the state.